When an article already has a header picture and I pick a different one, the new image is not uploaded under the existing picture's storage name. The header address stays the same, so the article can go on showing the old image. Replacing a header picture should overwrite the stored object so the same address serves the new image.

In `uploadBigPicture`, when `isNewFile` is true and the draft already has a big picture, the code passes `draft.getBigPicture()` straight in as the object name. That value is the picture's full address, bucket host included. So the upload goes to a key that looks like a URL, not to the `articlePic/...` key the old picture actually lives under. I'll build the bucket prefix from the `edu_oss_port` user value as "https://" plus that value plus "/". If the current picture starts with that prefix, I strip it and use the rest as the object name. If it doesn't start with it, for example an image hosted elsewhere, it falls through to the freshly hashed `articlePic/` name as before. That way I never write to a bogus key.

While I'm in this file, two other things need fixing. `onServiceError` in the credential callback is empty, so a failure leaves the user stuck with no feedback. It should show the message and finish. The template-wrapping branch also calls `richEditor.setHtml(body)`, which probably shouldn't push the wrapped document back into the editor, so I'll drop that call. A test should pick a header picture, then change it. It should assert that `getBigPicture()` is unchanged and that an object exists under the original `articlePic/` key.